The WeChat login entry under the login package can only be opened with an optional source tag. It cannot be handed a login code, so callers have no way to open it in login mode carrying a code. Starting it for login with a code is needed.

Right now this WXEntryActivity subclass has two getCallingIntent overloads. One sets only EXTRA_CALLING_INTENT. The other also puts a SOURCE extra. Neither signals login mode or carries a code, so whatever the parent WXEntryActivity does with a login code never gets input from here. I am replacing both with a single getCallingIntent(Context, String code). It keeps the EXTRA_CALLING_INTENT mark, adds a "Login" boolean set to true, and puts the code in the "type" extra. The mark has to stay, because the parent's onCreate closes entries that lack it. Keeping the old no-arg and source overloads alongside would leave two ways in that still lack login mode, so I am dropping them.

Every caller of the removed overloads needs updating. The parent's handling of "Login" and "type" probably needs a check, or a change, so it actually reads them. A test should build the intent and assert four things: the target class is this activity, EXTRA_CALLING_INTENT is true, "Login" is true, and "type" equals the passed code. A null code is worth covering too.